The gallery screen's code carries a misspelled helper name for setting up the bottom bar, and the thumbnail-selection code uses vague local names ("padding", "padding2") that hide which value is the top inset and which is the side inset. Across the app, similar typos and unclear names make the code harder to read and search. Clean up these names so they say what they mean, with no change in behaviour.

In GalleryActivity, onCreate calls a private method named iniBottomUI that looks up the bottom container, the play-slides and save-picture buttons, and wires up the thumbnails. The name is a typo for "init". Inside the thumbnail click handling, when a new thumbnail is selected, the previously selected one gets its padding restored from two dimensions: thumnail_padding_top and thumnail_padding_side. These go into locals called padding and padding2, then into setPadding as (padding2, padding, padding2, 0). Matching these against setPadding's left, top, right, bottom order means reading the dimension names every time.

I'll rename the method to initBottomUI and update its single call site in onCreate. I'll also rename the locals to paddingTop and paddingSide so the setPadding arguments read correctly at a glance. The argument order and the zero bottom padding stay the same. The newly selected view still has all its padding cleared. I'm leaving the dimension resource names alone, even though "thumnail" is misspelled. Renaming them means touching the resource files and every reference to them, and that is a bigger job than this local cleanup.

The method is private, so there are no outside callers to worry about. The same tidy-up is happening in the other classes, such as the adapter's decode helper and the download-notification check. Nothing here changes behaviour, so there's no new logic for a test to pin down. A successful build is enough, plus a quick manual check that selecting a thumbnail still restores the previous one's padding.